The log-sending path hands full event records around between the store, sender and background task, even though after a successful send the sender only needs to know which events to delete. Pass event identifiers through this path instead, so what is carried matches what is used.

Right now sendLogs builds an ArrayList of EventRecord, lets store.prepareToFlush fill it alongside the JSON snapshot, and passes it to sender.sendInBackground. From there it goes to LogSendTask and then sendAndRemove. The list is only read again after a successful send, when EventBuffer.deleteEvents gets it. The snapshot already carries the event content, so holding whole records for a deletion step is more than that step needs. The raw ArrayList parameters and the vague names array and list in LogSendTask hide this.

I'll collect Integer ids instead, and rename parameters along the path to eventIds and requests so the intent is clear. Because the sender signatures use the raw ArrayList, the compiler won't catch a mismatch. So prepareToFlush and deleteEvents in the store must be changed to produce and accept ids, and I still need to check that part. A test should check that a successful send deletes exactly the events put into the snapshot. It should also check that a failed send deletes nothing, and that an empty snapshot still clears the sending flag without sending.